The splash screen can move on before its data is ready. Each of the delivery zone, discount and restaurant content requests tells the splash it has loaded as soon as the response code is 200. It does this before the response data is stored, and for discounts before the list is sorted. The next screen can then read empty or unsorted data. Discounts are also ranked by priority as text, so priority 10 comes before 2. The splash should continue only once the data is stored, and discounts should be ordered by numeric priority.

In SplashPresenter, each of the three success branches sets its completion flag (isDeliveryZoneCompleted, isDiscountCompleted, isRestaurantContentCompleted) and at once calls SplashActivity.splashCallback.onLoad(). Only after that does it assign Constant.deliveryZoneData, Constant.discountData or Constant.restaurantContentData. If the activity reacts to onLoad by checking the flags and leaving the splash, it can act on stale or null Constant fields. In the discount branch it can also see the list before it is sorted. The flag being set ahead of the data makes this worse.

I'm taking the onLoad call out of these three branches so that setting a flag never announces readiness before the data it stands for is stored. The signal to the splash then has to come from a point where the data is known to be written. Where that happens, and whether it waits for every flag, including the path in the delivery zone branch where discounts are switched off and marked done without a request, still needs a look outside these lines. The error branches, which set isDiscountError and the like, are not touched here. It also needs checking that they still let the splash finish.

For ordering, the comparator wraps getPriority() in String.valueOf and compares the strings, so "10" sorts before "2". I'm replacing it with Integer.compare on the priorities. That sorts ascending by number and avoids the overflow risk of subtracting. The list is still sorted in place inside Constant.discountData. A test should check that priorities 2 and 10 come out as 2 then 10. It should also check that the splash cannot proceed while any of the three Constant fields is unset.